When a person is deleted with their accounts, or a person is suspended or restored together with their accounts, the accounts are changed only in the directory. The service's provider is never told, so the target systems keep accounts that identity management shows as gone or changed. These actions should reach the provider, just as account creation does.

Today, in PersonManager, deleting a person with deleteAccounts set calls account.remove() on each account. Changing a person's status with accounts set writes eraccountstatus on each account and calls account.entity.update(). Both paths work only on the directory entry and never talk to the service's provider, so the managed resource drifts out of step. Account is gaining sendToProvider, which AccountManager also uses. It submits the request when the service type names a provider factory and returns false otherwise. I use it the same way here: try the provider first, and write locally only when it returns false. That keeps services with no provider, and enrole services, on the old path. For pending requests the account is written when the provider answers, not right away.

The status string maps to SUSPEND for "1" and RESTORE for anything else. This matches AccountManager, though restore sends no password data here. A failed request throws, which probably stops the rest of the loop. The path where accounts are unlinked by removing "owner" stays local. A test should check that delete, suspend and restore reach the provider for a provider-backed service, and that a service with no provider still gets the direct directory write.